Some tax class records store their VAT special management as the text label "免税" (tax exempt) instead of a code. The transfer from a tax class to the bill must still produce code "1" and a non-taxable bill. Nothing in the tests covers this case today, so a regression would go unnoticed.

The existing tests in TransferTest load JSON scenarios through HostScenario and check the resulting bill and view. The tax-class-service.json scenario probably only has records whose vatspecialmanagement already holds a code. Whatever maps a text value to a code, whether in the transfer logic or in the scenario's configured rules, still needs a look to confirm it handles "免税". I am not changing production code here. I want a test that pins the current behaviour so nobody breaks it later.

The test loads the scenario and overwrites vatspecialmanagement on the third er_taxclasscode record (index 2) with "免税". It then clears every step from index 2 onward, so only the first two steps run and later steps cannot overwrite the result. After running the scenario it checks two things on the bill. First, vatspecialmanagement must equal the string "1", compared with get so that the type matters as well as the value. Second, istax must be false.